The banner setup in the AppLovin init listener sizes the ad view with a bare -1 for its width, and a comment has to explain that it means MATCH_PARENT. I want the full-width intent readable in the code itself, with behaviour unchanged, as part of a wider tidy-up of unclear literals and names.

When the SDK finishes initialising, the listener builds a MaxAdView from the Applovin_Ads_ID string. It sets the activity as the listener and gives the view FrameLayout.LayoutParams with width -1 and a height of banner_height in pixels. Then it adds the view to android.R.id.content and loads an ad. The -1 works only because it equals MATCH_PARENT, and the comment carries all of that meaning. I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead. I prefer it to a local constant or another copy of the comment, because the framework already names the value and any Android reader knows it. The comment can then just say the width is full and the height comes from the dimension.

The constant has the same value, so layout and ad loading don't change. No new test is needed. If there is an existing check that the banner spans the content width at banner_height pixels, it should still pass. The same cleanup touches other files, such as redundant casts and "" + concatenations, but nothing else in this file needs to change.